LiveDataSource rolls its own live-data container, an unclear class named c0_2 with a raw value field and an observers set. Posting a value writes the field and calls every observer directly. We want it on the real androidx LiveData. Reads, observer registration and removal should then follow the library's semantics rather than a hand-maintained copy.

Right now LiveDataSource holds a c0_2 whose value field postValue assigns directly before looping over its observers set and calling onChanged. In DispatchRunnable, case 25 casts liveData to c0_2 and reads it through an unclear d() method to fail or complete the ResultCallback. Case 26 calls an equally unclear i() to drop a ValueObserver. I am switching the field to MutableLiveData<ValueHolder>. postValue goes through the library's postValue, addObserver uses observeForever, and ValueObserver implements Observer<ValueHolder>. The two dispatch cases can then be typed as LiveData<ValueHolder> and call getValue and removeObserver with no casts.

The main behavioural shift is that postValue hands delivery to the main thread, so the stored value and observer callbacks are no longer immediate. The null check in case 25 still covers the not-yet-initialized path. Tests have to idle the main looper after posting. With observeForever, every ValueObserver must be removed explicitly, including inactive ones, so the test should remove both observers and assert hasObservers() is false.